The app's fragments are split across two old base classes, each with its own hook names for view setup and deferred loading. The search result fragment and the others should move to one shared fragment base with a single set of hooks, so each screen follows the same contract.

MainSearchBookResultFragment overrides initViews for setup, which registers with EventBus and builds a MainListPresenter. It overrides onLazyLoad to build the bizParms map, and checks isLazyLoadPending() before calling refresh() when a new keyword or module arrives. Those names belong to the base it extends today. The new com.jaldatia.base.BaseFragment sits on lib.base's BaseListFragment, whose contract is getLayoutId, initView and loadData. Other fragments such as ToBorrowFragment also drop BaseFragment2 for it. So I rename the overrides to initView and loadData, and the pending check to isNeedLoad().

Other approaches would be adapters in the base that forward the old names, or keeping two bases. Either way the split stays in place. The key edge case is the refresh guard. isNeedLoad() has to mean exactly what isLazyLoadPending() meant: the first load has not run yet and will read the current keyword and module. That still needs a check against the base. Otherwise a keyword change either refreshes twice or loads nothing. A test should change the keyword before the fragment is first shown and expect one request with that keyword. After the first load, the same change should trigger one refresh.